The data binding classes in the app compare variable and field ids against bare integers such as 32 for listItemVM and 36 for name. They also pass those integers to notifyPropertyChanged. The ids are assigned by the build and can shift whenever a bindable property is added or renamed. When that happens, the bindings stop reacting to the right properties and nothing flags the error. The bindings should refer to the generated ids by name, so they keep working as the set of bindable properties changes and so the code states which property each check is for.

Right now TestListItemBinding.setVariable accepts the view model only when variableId equals 32, and setListItemVM announces the swap with notifyPropertyChanged(32). onChangeListItemVM treats fieldId 0 as "everything changed" and sets dirty bit 0x1. It treats 36 as the name property and sets 0x2. Those numbers are positions in the generated BR class. They are not stable. Adding a bindable field anywhere in the project can renumber them, and then the comparisons quietly miss, leaving the list item stale with no build error.

My fix is to import com.elbetix.sxtn.BR and compare against BR.listItemVM, BR._all and BR.name. The stale "// 32: listItemVM" comment goes, since the constant's name now carries that. I'm keeping the dirty-bit layout exactly as it is. Only the identity of the ids moves to symbols, so invalidation behaviour doesn't change as long as the current values match. I'm not doing a lookup map or reflection: the constants are compile-time ints, and a rename then fails the build instead of failing at runtime. While I'm here, the explicit cast on the DataBindingUtil.<TestListItemBinding>inflate result is redundant given the type argument, so I'll drop it.

The same hardcoded ids appear in the other binding classes for userVM, courseVM, personInfoVM and their fields, including type, portrait, isBought, favoriteCount and diySign. Those have to move to BR names too, and their comments need updating so they stop citing numbers. I should check that every property referenced is actually @Bindable so the BR constant exists. A test should check three things. Setting the variable by BR.listItemVM returns true. An unrelated id returns false. Firing a change for BR.name or BR._all on the view model rebinds the item.